Many views across the app, including in BetFragment, set their visibility with bare integer literals like 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. Replace these magic numbers with the named Android visibility values so the intent is obvious and behaviour stays the same.

In BetFragment, two places hide views with setVisibility(8). One is the catch block that hides the loader layout's rootView when posting DispatchRunnable to the UI thread fails. The other is the branch that hides extraSection when gameId is "roulette13". Both mean View.GONE, and the same pattern appears in adapters, listeners and fragments elsewhere, sometimes with comments explaining what 8 and 0 stand for. I am switching to View.GONE and View.VISIBLE rather than adding local constants, because the framework already defines them and they keep the same integer values, so the behaviour cannot change.

This class already implements View.OnClickListener, so View is probably resolvable here without a new import. In files that don't reference View yet, such as the socket listeners, the import has to be added. A few comments that explain the numbers may become redundant later. No new test is needed beyond confirming that the loader and extraSection still end up hidden in the same cases.